When the thread status command fails, the folder list it just parsed is already stored. This happens when the surely-folders check rejects the folders or when "last_modified" is missing from the response. Other code then sees folders from a response the command itself rejected. A failed command should leave the stored folders exactly as they were. Folders should be persisted only when the command succeeds.

In the response handling, the command parses threads, folder grants and folders. It then calls getFoldersManager().saveFolders right away. Only after that does it build the SurelyFoldersChecker from parsedFolders and the isPasswordSaved flag, log and bail out if the check fails, and read "last_modified" from the top level of the response. A failed check, or a JSONException from getLong("last_modified"), therefore still leaves the new folders written. The existing comments even describe this side effect. The cause is purely ordering. The save is a side effect that runs before the validations that decide whether the result is valid.

The simplest fix is to move the save to just before building the Result, after the check has passed and lastModified has been read. I'm not wrapping things in a rollback or saving into a temporary copy, because nothing before the save needs the stored folders. isPasswordSaved works on the login and the checker on the parsed list only. I'll update the comments to state the new guarantee and drop the ones describing the old behaviour. Tests should pin down three things. When the check fails, saveFolders is never called. When the response has no "last_modified", no folders are saved and the JSONException path is taken. A valid response still saves the parsed folders for the login and returns them in the Result.